Two GPS problems need fixing. If a position fix or a trip notification with the client's coordinates (action 1007) arrives while the map screen is open but its map is not ready yet, the screen can break, and its driver marker may not follow later fixes. Also, after the driver stops the GPS from settings and later reopens the app, it should pick up the last known position and start following the GPS again. Both cases should work reliably and be covered by tests, so a real shift does not end with a frozen or crashed map.

The map screen, Ac_mapa, probably uses its mMap field on every location update and on the client-position notification. Until the map callback fires, that field is probably null, so a fix or an FCM message arriving in that window either throws or is lost. The existing GPS test only covers the normal order: the map is ready first, then a fix moves the "Tu ubicación actual" marker. For the reopen case, Ac_global.last_location is static and is probably only filled by live fixes. Starting MainActivity again after the GPS was stopped in Ac_settings probably does not reseed it or restart location updates.

I want the code to tolerate early events instead of forcing a strict startup order. Positions that arrive before the map is ready should be kept and applied once the map exists. Later fixes should move the marker as usual. On a new launch, MainActivity should take the last known position into Ac_global.last_location and resume tracking, even though the GPS was stopped before. The production changes still need a close look in Ac_mapa, MainActivity and the location service. Simply dropping early updates is not ruled out by the test I want, because it only requires the marker to end up on the latest fix, which arrives after the map is made visible.

The first new test opens the map through create, start, postCreate and resume, but does not make it visible. It then sends a fix at 500 m and a 1007 message carrying lat_cliente and lng_cliente, makes the map visible, and idles the main looper for 8 seconds. After that it sends a fix at 600 m and checks that the first marker's latitude matches the 600 m position. The second test logs in, stops the GPS from settings, and sends a fix at 10 m. It then destroys MainActivity and builds a new one. It checks that last_location holds the 10 m position, sends a fix at 20 m, and expects posiciones() to equal 1. That helper probably counts the positions reported, so only the fix after the restart should count.

Because last_location is static, a value left over from one test could make the reopen assertion pass for the wrong reason. So the setup clears Ac_global.last_location before each test. The new tests also need imports for Duration, JSONObject and ActivityController.